Several test classes each carry their own copy of the code that starts the main book screen and waits for its home sections. They also each repeat the same call to tap a drawer item by menu id, and the copies have already drifted apart. I want one shared way, available to every test, to open the main screen ready for use and to tap a drawer entry, so tests stay short and behave the same.

Today MainScreenTest and StoreLinksTest each hold a private main() that builds NithraBookStore_MainBookActivity with Robolectric. It casts main_lay to LinearLayout and uses waitFor until that layout has at least one child. CartWishlistTest's main() skips the wait. MainScreenTest has a select() helper, and CartWishlistTest, MyOrdersTest and LoginTest each inline the same onNavigationItemSelected call on the NavigationView's menu item. I am moving both into the shared AppTest base as protected static helpers, next to pass() and waitFor(). I am reading main_lay as a plain ViewGroup, since only the child count matters and that avoids tying the base to a layout type.

The subclasses then drop their private copies and the now-unused imports: NavigationView, LinearLayout and Robolectric where nothing else needs them. One point needs care. CartWishlistTest will now get the waiting version of main(). Its homeRow() already waits for more sections, so the extra wait should be harmless. MyOrdersTest and LoginTest keep building the activity directly and only switch to the drawer helper. The existing tests should pass unchanged; that is the check.